The app can crash when an Urbanairship push is received that carries the in-app key and an in-app message but has no alert extra. The in-app message check should treat a missing alert the same as an empty one and simply skip showing it, not crash.

In CommanderAirshipReceiver, the condition that decides whether to show an in-app message checks that the in-app extra is present, that in-app messaging is not disabled, and that message.getInAppMessage() is non-null. It then calls isEmpty() directly on message.getExtra(ALERT_KEY, null). Because the default passed is null, a push without an alert extra returns null, and the isEmpty() call throws a NullPointerException. That happens inside the push callback. The earlier checks use null comparisons, but the alert check was written as if the value were always a string.

The fix is android.text.TextUtils.isEmpty, which returns true for both null and "". That covers the missing and empty cases in one call. It reads more cleanly than adding a separate null check in an already long && chain. I could instead pass "" as the default to getExtra. But that would hide the intent, and TextUtils says plainly that both null and empty count. The import goes at the top. The show path through InAppMessageManager stays the same.

A test should pin down three cases: a push with in-app data and no alert extra shows nothing and does not throw, an empty alert shows nothing, and a non-empty alert still shows the message.